Two bugs in the services list need fixing. First, the answers a user types into a service's queue form stay around after that booking is done. If they then take a ticket for another service that has no form, the old answers are sent with the new ticket. Each ticket should carry only the answers given for that service. Second, when a ticket request fails on the network, the connection error toast appears but the loading dialog stays open and blocks the screen. It should close. Both fixes should have tests.

In RecyclerServicesAdapter, popupAnswer is one field shared by the whole adapter. It is set in the QueueInputDialog callback and read later by goAntre, and nothing ever clears it. The existing comment in the positive-button handler says so. Take the sequence "Birth certificate", which has a form, then "Identity card", which has none. The second ticket would probably carry the first one's answers. Separately, the Volley error listener on the ticket request shows the R.string.error_connection toast and stops there. The loading dialog that the success path presumably dismisses stays open.

For the first bug I could pass the answer down as a parameter instead of keeping a field. But the value goes through several nested dialog callbacks, including the member-number step, so that is a bigger refactor. It is simpler to reset popupAnswer to null at the start of the row click listener. Every booking flow starts with a tap, so each one begins empty. A flow with a form sets the field again before goAntre runs, and a flow without a form leaves it null. Then I can update the comment to match. For the second bug, the fix is to call loading.dismiss() in the error lambda before the toast.

In the test, I book "Birth certificate" first. I press through the dialogs, fill the two TextInputLayout fields in llFormsQueueInput, submit, and wait for "E1 at Birth certificate". Then I book "Identity card" and assert that its taken entry has forms equal to null. For the network path, I stop the server, tap "Identity card", press the neutral button, and keep a reference to the loading dialog. Then I wait for the connection-error toast and assert that the dialog is no longer showing.